The push-notification handling code in our Firebase messaging service is hard to read. A local variable is set up and never used. Names like `GCM`, `JSONStr` and `intent` say little; `intent` actually holds a PendingIntent, which is easy to confuse with the real Intents nearby. Both notification builders pass a bare `7` as their defaults, so readers can't tell what the notification does. We want this code to read clearly, with no change at all to how pushes are parsed or shown. This is part of a wider naming cleanup across the app.

The service takes an incoming message, returns early in some cases, and in debug mode turns the push into a local broadcast. It then picks a message and an article id from the extras. Which extras it reads depends on the sender. If `from` equals the `gcm_defaultSenderId` string, it reads `title`, then `default`, then `message`, and falls back to "Breaking News". Any other sender has to put JSON under `data`, and that JSON is parsed for an `aps` object with an `alert`. After that it builds one of two notifications. One has a back stack of HomeActivity under the article screen. The other opens HomeActivity with a "Push" source extra.

Nothing is broken here. The trouble is readability. An `EwnApp app` cast from `appContext` sits near the top and nothing uses it. Before I delete it, I'll search the rest of the method for any reference to `app`. The boolean `GCM` names a legacy technology, not the condition it tests, which is whether the message came from the default sender. `JSONStr` is just the raw string under `data`. In both notification branches `intent` is a PendingIntent built right next to `notificationIntent`, and in the article branch also next to `rootIntent` and the `intents` array, so the name reads as if it were another Intent.

I'll rename these to `fromDefaultSender`, `dataJson` and `pendingIntent`. I'll also replace `setDefaults(7)` with `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS`. Those three flags are 1, 2 and 4, so the value is still 7. I considered `Notification.DEFAULT_ALL`. I'm not using it because its value is -1, not 7, so it would quietly change the bits passed to the builder. Spelling out the three flags keeps the exact value and makes it readable. I need to check that `android.app.Notification` is imported. If only `NotificationCompat` is imported, I'll add the import.

I'll do the rename in both notification branches, the article one using `getActivities` with `FLAG_UPDATE_CURRENT` and the home one using `getActivity` with `FLAG_CANCEL_CURRENT`. Each branch declares its own `pendingIntent` in its own block, so the names don't clash. The same naming pass is happening elsewhere in the app: the music service gets `pendingIntent` and `percent`, the API client gets `storedBulletin` and `fetchedBulletin`, and unused locals are dropped in the application class. Keeping the names consistent across these files is part of the point.

The edge cases are all about not changing behaviour. The default-sender test still calls `from.equals(...)`, so if `from` is null it fails the same way it does today. A missing or malformed `data` string still goes to the same `JSONObject` constructor inside the same try. The debug-mode broadcast path is unaffected. Request codes, PendingIntent flags, channel id "ChannelBreaking1", the title "EWN" and the small icon all stay the same.

A test should confirm that behaviour is unchanged. It should send a message from the default sender with only `title`, only `default`, and neither, and check the message text is the extra or "Breaking News". It should send a message from another sender with an `aps.alert` under `data` and check the text comes from there. For both the article and home notifications, it should assert that the built notification's `defaults` equals 7, that its content intent targets the same activities as before, and that the code still compiles cleanly with the `Notification` import in place.